The test for returning an inspection work order accepts a picture upload failure as a pass. It never shows that a return actually goes through. It should prove the whole path: the reason is entered, the pictures reach OSS, and the return request carries the reason and the uploaded picture paths. The screen should then close. Without that, a broken return could still pass the test.

Today the test fills in the reason "业主不在家，无法入户" and taps the return button. It then waits up to 15 seconds for either the screen finishing or a "图片上传失败" toast. After that it asserts that the latest toast is exactly that failure text. So the test pins down the failure branch: the pictures never upload, and the return request is never made. The method name and the class comment claim more than that, since they say the pictures are sent first and the return follows.

I want the test to wait only for the screen to finish, with a message saying the return was taken. Then it should read what the app wrote out, through the writes record in TestSupport that the test already uses as far as I can tell. It should check that those writes contain both the reason text and an OSS object path under "midaojia/user/". That proves the return names the uploaded pictures and doesn't just send the reason.

Reaching the success path under Robolectric probably needs more host setup. On success the app likely plays the default notification sound. The host has no media info for that sound, so I'll register half a second for Settings.System.DEFAULT_NOTIFICATION_URI in TestMyApplication before super.onCreate(). I'll rename the test method and update the class comment to match. The separate test that refuses a missing reason or picture stays as it is.